The share helper class in com.talletra.goddess.util is named ShareBitmapUtils. The name is narrower than what the class does. Besides bitmap capture and saving, it opens the image picker and grants file URI permission to another app. Callers should use a name that covers all of this, with every caller updated and behaviour unchanged.

In NatalPlanetDetailExplainActivity, the share tap reads the content view's getTop() as the scrollY argument and passes it to ShareBitmapUtils.saveScrollScreenshot. It opens the dialog only when the returned path is not empty. The class is also used in many other places: activity screenshots, view-with-bottom captures, captureView plus saveBitmapToShareDir in the share dialogs, saveBitmapToFile for tarot results, openImagePicker, and grantFileUriPermission in ShareManager for WeChat. Those are image-handling jobs more than bitmap ones, so I am renaming the class to ShareImageUtils rather than splitting it. A split would scatter a small set of helpers and mean redesigning each call site. The method names and signatures stay the same.

Here I only change the import and the one call. Every Java and Kotlin caller needs the same edit, including ShareManager's comment that names the class. Anything that refers to the class by name through reflection or config probably still needs a look. Compilation is the main test. A quick check that sharing from this screen still produces a path and opens the dialog confirms nothing else moved.